The game-activity tests have no way to pause and resume the main activity after setup, because the base class keeps only the activity and not what drives its lifecycle. The payment tests need this to check what happens when the game resumes in the middle of a payment.

Today GameTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in `main`. Once that controller is dropped, a subclass has nothing left to drive the activity back through onPause and onResume. I want a payment test that does a pause and then a resume while GssHelper.startPaying is set. It should check that the loading block is hidden and that the flag clears. For that, subclasses need the ActivityController itself. I am keeping it as a protected field next to `main`, so tests can call mainController.pause().resume(). Recreating the activity would reset state, so that would not serve.

Setup order stays the same. `main` still comes from the same controller, so existing subclasses keep working untouched. The new test should clear the log before the pause/resume, then read what went to Unity. The payment tests also rely on the MainActivity rounding fix, where Math.round replaces the int cast, so that "4.99" gives 499 in pay_money and game_no.